The song-loading test in AppTest drains the main looper through Robolectric's shadow API directly, which ties the test to Robolectric internals and spreads looper plumbing across the test body. The test should instead go through the project's shared test host helper to let pending main-thread work run, so it reads in terms of the app's test harness and stays consistent with other tests.

Right now songsLoadOnceWhenTheScreenIsLeftOrRecreatedDuringTheLoad calls shadowOf(Looper.getMainLooper()).idle() three times. That covers paging to item 2, paging back to item 0, and running the held-back loads. Those are the only uses of Looper and the static shadowOf import in the lines I can see. The test's job is to show that recreating the activity and paging away and back during a pending load still leaves exactly 3 queued loads. It also checks that after they run, the lv_song adapter holds 3 songs. That behaviour should not change. What I want to change is how the test flushes the main thread.

I'll create a Host at the start of the test and call host.idle() at each of the three points instead. Host probably already exists elsewhere in the test sources and wraps the looper idling, but I still need to confirm that its constructor has no side effects that could interfere with MediaLibrary.install() or the executor override. Then I can drop the now-unused Looper and shadowOf imports. The assertions stay the same, and they still pin down the count of 3 loads and the final count of 3 adapter items.